The bulk-insert methods in InternalDatabase copy `this` into a local `openHelper` variable only to call getWritableDatabase on it. That indirection adds noise with no purpose. They should read more plainly and behave exactly as they do today, so later changes to the insert code are easier to make.

fastInsertRoadCode and fastInsertAbbrDistrict each declare `InternalDatabase openHelper = this;` and then call `openHelper.getWritableDatabase()`. The alias is never used again. It looks like a leftover from code that once took a helper instance from outside. Inside the class it is the same object, so the extra name only suggests a second helper where there is none. I'll call getWritableDatabase on `this` directly and drop the local.

Behaviour must not move at all. It is the same database handle, and the InsertHelper is built against TABLE_ROAD_CODE and TABLE_ABBR_DISTRICT as before. The single transaction and the rest of each method stay as they are. The same kind of tidying of redundant locals and wrappers is probably worth doing in the zip and observation-edit code in the same pass. No new test is really needed. Any existing insert test should still pass, and an unknown column still throws from getColumnIndex.